The picture-book item type is reachable only as a class nested inside the list-response bean, so HbBookListAdapter and the other adapters that show picture-book rows must spell out the outer response class. The item should be a standalone type that these adapters can depend on directly, independent of the list wrapper.

Right now HbBookListAdapter extends BaseFastAdapter parameterised on DalteNixBean.DalteNixItemBean and imports DalteNixBean only to reach that nested class. HbBookListRankAdapter has the same dependency. DalteNixAdapter already refers to DalteNixItemBean by its plain name, so that is the shape I want everywhere. The response bean becomes a thin wrapper holding a List of item beans. It keeps its package, com.melsano.tbxapp.activity.book_hb.bean, and the item bean lives next to it.

For this adapter the work is only the import and the generic type argument. The tile sizing and download-mode logic stay as they are, since they use the item's getters and not its enclosing class. Anything else that still says DalteNixBean.DalteNixItemBean, in code that builds or consumes these lists, probably needs the same rename, and I still have to find it. The check that matters is the build: both adapters compile against the standalone type, and a parsed response still fills the lists field.